Loggers across the app are obtained through a static factory on the LLog type itself. That ties every class to that type rather than to its logging implementation. Logger creation should move to the implementation side, so LLog can serve purely as the logger type. The same should hold in every file that declares a LOG field, this flashcard knowledge updater included.

KnowledgeUpdaterFlashcard declares a static final LLog LOG and gets it by calling LLog.getLogger with its own class. Many other classes do the same, including PuzzleLogicHelper, WordBundleDao, SolutionHandlerMath and the results activities. So LLog is both the type that classes hold and the place that builds instances. I want the factory to live in the implementation class, LLogImpl in co.syvizo.m.application.log, while fields stay typed as LLog. That way callers depend only on the interface for logging, and construction happens in one place.

In this file the edit is small. I import LLogImpl and switch the initializer to LLogImpl.getLogger, passing the same class argument. The field's type and modifiers stay as they are. The existing LLog import probably still resolves the field type and needs a look. Every other getLogger call site has to move in step, or it will break once the old static goes away. A few files, such as HintDataTypeA and PuzzleSurveyRound, also need explicit imports for their superclasses. I should check that LLogImpl.getLogger returns an LLog. A quick test can confirm that the logger it returns is non-null and is tagged with the requested class.